The `openFile` helper in `FileOpen` names its `File` parameter `url`, and a comment talks about comparing "the url" with extensions. That misleads readers, because it is a local file and not a URL. The name and the comment should say what the value really is. Behaviour must stay the same.

Right now `FileOpen.openFile(context, url: File)` passes `url` to `FileProvider.getUriForFile` with the "pro.dorlevia.ftl.euvic.provider" authority. It then reads `url.name` into `extToCheck` and picks a MIME type by checking whether that name contains various extensions. The value is a `java.io.File`, so calling it `url` invites confusion with the `uri` built just above it. I'm renaming the parameter to `file` and updating its two uses. The comment about matching extensions will say "file name" instead of "url".

This is a pure rename. The first-match-wins order stays as it is, including the documented case where "report.pdf.docx" opens as Word. Kotlin callers that pass the argument by name, as `url =`, would break, so those probably need a look. Positional callers are unaffected. I'm doing the same kind of cleanup elsewhere: `gpxfile`, `sourceLogi`, `geteDb` and `checkObjectIsNull`. No new test is needed. Existing MIME-selection behaviour, if tested, should still pass unchanged.